The QR image save code in the create screen keeps its output File in a local named `ff`, which tells a reader nothing. Give it a descriptive name so the save path is easier to follow. Saving behaviour must stay exactly as it is.

Right now the method builds the file name from `code_text`, with separators replaced and ".png" added. It creates `ff` in `myDir` and assigns it to `file_final`, `FileName` and `MainFile`. It then writes the bitmap as PNG through a FileOutputStream on `ff` and returns `Uri.fromFile(ff)`, or null if the write fails. Because `ff` is used in several places, a reader has to trace back to learn that it is the saved image. Renaming it to `image_file` makes each use read plainly. The same sort of cleanup is going on in the scan result and barcode screens: `visit`, `vv` and the intent variables named after methods are getting clearer names there.

This is a pure rename of a local variable, so nothing outside the method refers to it. The fields stay as they are, including `file_final`, which the existing comment says must be set before BackScreen runs. The assignment order, the compress call and the catch path all stay the same, and no other file needs to change. I choose `image_file` over reusing a field name such as `MainFile` to avoid shadowing and confusion. A test should still check that the saved PNG lands at `FileName` and that the returned Uri points to it.